The older explore screen breaks when it is opened: its three lists and the filter button in the action bar are not set up properly. It should open, show the filter button with the current source and load the feeds, and survive clicks and pause/resume.

Today `refreshFeeds` only calls `reloadFeeds`. It never builds `feedsList`, so the per-list loop has no `Feeds` to read. The custom tab layout checks a radio button but never looks up `filterButton`, which is then used for `setVisibility`. Positions come from `category.ordinal()`, and `saveLastFilter` indexes `Category.values()`. That only works if the enum order happens to match the female, male, follow order of the lists, which probably it does not.

I'll build `feedsList` in `refreshFeeds` in that fixed order. I'll add an `indexOf(category)` that finds a category's position by searching the lists, falling back to the female list for an unknown value. Then I'll save the shown list's own category. I'll set the filter button's text from the first list's source.

A test should open the fragment inside `MainTabActivity` and assert that the button reads the All source name. It should wait for the female list to fill past its headers and footers, then click the filter and pause and resume without crashing.